In the store share list presenter, the parameter names and comments no longer describe what is actually passed. The second value delivered with the list is the raw reply, not a start date or type. The export argument is generic data, not a month. The export result is a URL, not a file path. These names should match the listener and presenter interfaces so readers aren't misled about what flows to the view.

Right now the presenter names the list callback's second argument `startdate` and forwards it to `view.setData` under that name. The listener interface calls the same slot `type`. Neither name matches what callers get, which is the raw reply. `loadExportData` takes a `month` that it hands straight to the model. The string `onSuccess` names its value `filePath`, but it carries a URL. Nothing in the presenter reads or changes these values. It only null-checks `view` and forwards them, so the fix is renaming alone, with no behaviour change.

I'm aligning the names with the listener, which becomes `beans`/`response`, and the presenter interface, which becomes `data`, and updating the comments in `loadData` and `loadExportData` to match. I'm leaving the view's method names alone. The view's parameter names and the model's `loadExportData` signature probably still say month or start date, and I should check them. Since Java parameter names don't affect overriding, nothing fails to compile. A test would only need to confirm that both callbacks still forward their arguments unchanged to the view, and skip doing so after `onDestroy` clears it.